After the AdMob manager's onDestroy runs, a later init in a new activity never gets a working banner. The old destroyed view is still held, so nothing loads or shows. The next activity should get its own banner that loads and can be shown.

Today onDestroy in AdMobAdsManager calls destroy on mAdView and keeps the reference. The container, relativeLayout, and the isBannerLoaded flag also stay set. So when a new activity calls init, the manager probably sees an existing mAdView and reuses a dead view tied to the old activity. The existing test even pins this down: after onDestroy, cacheBanner yields only "Requested". I want onDestroy to behave like onPause does for the container. It should null out mAdView and relativeLayout and reset isBannerLoaded, so the next init builds fresh in the current mContext. I also need to update the comment in the container-building runnable to mention onDestroy.

The test should destroy the manager, build a new Robolectric activity, and call init with the callbacks. After running the scheduler it should see "Requested" then "Loaded" for the banner. Then it should call showBanner and check that the view found under the new activity's content is shown. That confirms the container went into the new activity and not the old one.